Replacing a stored recommendation list fails outright when any of the given item ids cannot be found in the item store. This happens for the uri-hash, preload and popularity stores. An unknown id should simply be left out, so the rest of the list is still written.

Right now replaceRecommendations walks the ItemIdPredictionBean list and calls itemStore.selectById for each id. It then reads item.getItemId() and item.getUri() straight away. If an id doesn't resolve, the lookup yields null and the loop dies with a NullPointerException, so nothing is stored for that key. The javadoc even states this as a precondition. Callers can't reasonably guarantee it, since items can disappear between computing a list and writing it. The simplest fix is to skip the entry with a continue when selectById returns null. The surviving items keep their input order. Failing loudly or writing a placeholder entry would just move the problem onto readers.

The same unchecked loop exists in PreloadRecStoreVoldImpl and PopularityStoreImpl. Their comments make the same claim, so all three get the null check and the comments are updated to say unknown ids are skipped. For tests, I'll have KeyValueStoresTest call preload.replaceRecommendations with a known item plus UNKNOWN and confirm it no longer throws. The existing follow-up replace and selectPopularBySource assertion still pins the final stored contents.